Tidy up the SAX handler class without changing how it behaves. The `characters` callback names its third parameter `end`, even though it is a length, and a comment has to explain that. The entity resolver uses a temporary variable it does not need, and `startElement` builds an empty string with `new String("")`. The code should say what it means, so that readers don't misread the loop bounds.

In `characters`, the third parameter is called `end`, but the loop runs from `start` to `start + end`, so it is really a length. That is how SAX defines it. The only thing stopping a reader from mistaking it for an end index is a comment, which says "The third argument is a length." I'd rather rename the parameter to `length` and drop that sentence. The rest of the comment, about `&` and `<` being re-escaped, stays. It now fits on one line, instead of breaking in the middle of "a &amp; b". The loop bound becomes `start + length`, which gives exactly the same range. Renaming a parameter does not change the method signature for overriding, so callers are unaffected.

Two smaller cleanups also keep behaviour the same. `nodeText = new String("")` becomes the literal `""`. Nothing should depend on that string being a distinct object, because the text is only built up with `+=`. Still, I'll do a quick check for any `==` comparison on `nodeText`. In `resolveEntity`, the `InputSource` built over the stub XML declaration can be returned directly, without the temporary variable. No other code needs to change. A parse test should check that a leaf element containing `a & b` still comes out with the escaped text `a &amp; b`.